Recommending content into a manual block decides whether the content is already there by reading the content's RecommendBlock field, not the block's own item list. When the two drift apart, the block can end up with the same article twice, or an article cannot be added again. Cancelling a recommendation also skips the per-block permission that recommending requires. The block's real contents should decide duplicates, and both actions should need the same permission.

In recommend, a block is processed only if it is a filled "Manual" block with recommend type 2, the user passes PrivCheck for "com.fenvoza.cms.Block.Recommend." plus the block id, and the content's RecommendBlock string does not contain ":blockid:". That last test trusts a denormalised field. If RecommendBlock is cleared or stale while the block JSON still lists the article, a second entry gets appended. In the opposite case the article is wrongly skipped. I'll drop the RecommendBlock condition and instead scan itemarray. Each element is a JSONArray whose first JSONObject has an "id". I'll compare that id with String.valueOf(content.getID()) and append only when no entry matches. When itemarray is empty it is still created with the single item. When the article is already listed, the rest of the block is left as it is, and the content's RecommendBlock bookkeeping probably still runs and brings that field back in line. I still need to look at that part.

cancelRecommend checks block type and recommend type but no PrivCheck, so a user who cannot recommend into a block can still remove entries from it. I'll add the same PrivCheck there. The test should run as a user without that privilege, recommend one article and cancel another on the same block, and assert the block content still holds only the original item, with no extra entries.